When the multi-action bar board is attached to its host, it sends a node message telling the host that the slice board's hidden next button should be shown again. This board should no longer interfere with the host's next-button state. Attaching it should only record the host area and the host, so that next-button visibility stays under the control of whoever set it.

Right now `attachHostArea` in `MultiActionBarFlowNode` stores `mHostArea` and `mHost`, then attaches an anonymous `INodeHelper.AbsChildNodeChannel` to the host. In `initLogicChannnel` that channel sends `helper_event_slice_hide_next` mapped to `false`, tagged with `logicNodeName()`. Its `notifyNodeBundle` is empty. So the channel exists only to undo the slice board's hiding of the next button. That coupling is the problem: this node decides, on attach, a piece of host UI state that belongs to another board. I could keep the channel and change what it sends, but it carries no other traffic, so I will drop it entirely. Once it is gone, the `INodeHelper` import has no use and goes too.

What still needs a look is whether something else now restores the next button once the slice board is left behind. If nothing does, the button could stay hidden. A test should pin down that attaching this node sends no slice-hide-next message and leaves the host's next-button visibility as it was.